Each download served by the request handler leaves the requested file open. The file input stream is never closed, so every request leaks a file descriptor. Repeated downloads of the same APK pile up open handles and can eventually exhaust them. The file should be released after each request.

Right now the handler builds a BufferedInputStream over a FileInputStream for reqFile. It writes the header and copies the file in 4096-byte chunks to a BufferedOutputStream on the client socket, then flushes. Nothing ever closes the input stream, so its descriptor stays open until finalization, if that ever happens. I'll wrap the input stream in try-with-resources and move the copy loop and flush inside the block, so the file is closed even if a write throws. I'm deliberately leaving the output stream out of the resource list. Closing it would close the client socket, and socket lifetime is probably managed elsewhere through the server's client list, which still needs a look. The sibling handler copy has the same leak, and I'll give it the same fix.

A test should request the APK several times. Each response should end with the expected Content-disposition and Content-Transfer-Encoding lines and the body. Afterwards no descriptor under /proc/self/fd should point at the file. Naming the file with a percent sign, such as panda%20home.apk, also exercises the header builders. They currently pass already-assembled text back in as the String.format pattern, so a % in the filename gets read as a format specifier. I'll change them to append a formatted fragment instead.